Filtering the music catalog by an attribute crashes when any track lacks that attribute: the lookup returns null and the case-insensitive match throws. A search should skip tracks without the attribute and still return the matching ones, not take down the provider.

Right now filterTracks walks every entry in tracksById and calls getString(attr) on each track's metadata, then lowercases the result and checks whether it contains the lowercased value. The doc comment even states the precondition: every track must hold the attribute as a string, because getString returns null when it is missing. One track with no genre or album, for example, is enough for toLowerCase to throw a NullPointerException. I'd rather not rely on the data source always filling in every field.

The fix is to read the attribute into a local and count the track as a match only when that value is non-null and contains the search string. A missing attribute means no match, which is a cleaner rule than mapping null to an empty string. With an empty string, an empty query would also pick up tracks that have no attribute at all. I'll update the doc comment to say that an empty value matches every track holding the attribute, and that the result order still follows the map. A test should mix tracks with and without the attribute. It should check that a normal query and an empty query return only the tracks that have the attribute, and that no exception is thrown.